The intruder list adapter loads each photo through Glide using option classes and methods whose names say nothing, such as g_2, j, n, f and A, plus an unclear p3.g_2.b key. Nobody can tell what the image request does, so it is hard to change. The request should read in plain Glide terms while behaving exactly as it does now.

In onBindViewHolder the adapter builds a request for the intruder's file path. It creates a g_2 options object, sizes it with j(itemHeight, itemHeight), sets the p3.g_2.b key to TRUE with n, sets a fallback drawable with f(R.drawable.ic_app_icon), and attaches a DrawableTarget through A before calling into on alertImage. These calls probably map to RequestOptions.override, set with GifOptions.DISABLE_ANIMATION, error and listener, so I will switch to those names and import RequestOptions and GifOptions. I will keep the casts so the behaviour and the chain stay the same. I am not redesigning the request here, only renaming it.

The pager adapter uses the same Glide chain, minus the override and listener, so it should get the same renaming in the same pass. Whether DrawableTarget really works as a RequestListener still needs a look. A test should pin down that thumbnails are still sized to itemHeight, that GIF animation stays off, that the app icon shows when a file is missing, and that the listener still fires.